The toString methods of our list item and view-state classes finish through a small helper, StringBuilders.finishWithString, that appends the last field and the closing parenthesis. Each class should build its own string with no helper, so the models stop depending on that support package.

Today CardReward1Item.toString appends each field to a StringBuilder. It then hands the builder, trailingCheckboxContentDescription and ")" to StringBuilders.finishWithString, which probably appends both and returns the built string. Sibling classes do the same through other helpers, such as finishWithInt, finishWithBoolean, OutlineSupport.appendAndBuild and Outline.appendClosing. That spreads one trivial step across several utility classes in different packages. I'd rather not keep a typed helper for every field kind. Appending the value, then ")", then calling toString() on the builder does the same thing inline. It also works for any field type, because StringBuilder.append has overloads for the common primitives and for Object.

After inlining, the StringBuilders import goes unused and should be dropped. The other classes get the same treatment. Whether the helper classes can then be deleted still needs a look at their remaining callers. One edge case is a null trailingCheckboxContentDescription. StringBuilder.append writes "null" for it, and I'd expect the helper did too, but that is worth checking. A test should assert the exact toString output, including the last field and the closing ")", for both a set value and null.